The hymn-number dialog opened from the tabs in TabClickListener's default branch works, but its code is cluttered. It casts the listener's fragment to HymnalTabsFragment and keeps that copy in a second local, then reads the context, the pager, and every dialog string through that copy. The surrounding code is being tidied of the same kind of redundancy. The wanted outcome is simpler, easier-to-read code with exactly the same dialog behaviour.

In the default branch, the listener casts `fragment` to HymnalTabsFragment, stores it in `frag`, and uses `frag` for everything. That covers `getContext()`, `pager.getCurrentItem()`, and the `getString` calls for the version name, the title and the message. Since the cast is applied to the listener's own field, that field is probably already typed as HymnalTabsFragment, which makes the cast and the extra local noise. I should confirm the field's declared type before dropping the cast, so the change compiles without it. I'd rather use the field directly than keep a typed alias. The alias suggests a narrowing that isn't happening and invites someone to think `fragment` could be another type.

Nothing else should move. The null check on the context stays. Page 0 still maps to "2009" and every other page to "1962". `maxPages` still comes from `AppConstants.pageCounts` and feeds both the "(1-N)" message and HymnNumberDialogListener. Any failure in unboxing a missing count stays as it is now, since the lookup itself is untouched. The same kind of tidying fits elsewhere, such as the needless Map local and cast in HymnCache and the redundant cursor temporary and Runnable cast in BackgroundTaskRunner. A test should pin down that tapping this tab on page 0 and on page 1 yields the same title, message range and version as before.